OptionsClientBuilder declares its type, override and types with unclear short names such as c3.a_2.a_3, e3.d_2 and x3.a_2. That makes the sign-in client wiring hard to read and check against the Play services API. It should use the public Google Play services types and names, with the same behaviour.

At present the builder extends c3.a_2.a_3 and overrides a method named a. That method receives a context, a looper, settings of type e3.d_2, an options object, and two callback types from c3.d_2. It casts the options to SignInOptions and then returns a new x3.a_2 built from x3.a_2.k0(settings). Those names carry no meaning. The neighbouring builder, SignInOptions and AuthClientBase are moving to Api.AbstractClientBuilder, Api.ApiOptions and the GoogleApiClient callback interfaces, so this class has to follow. Otherwise the override signature stops lining up.

I am mapping the pieces to the public API: Api.Client buildClient, ClientSettings, GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. The returned client becomes SignInClientImpl, and its bundle comes from SignInClientImpl.createBundleFromClientSettings. I am keeping the cast even though its result stays unused, because it still rejects options of other types. The existing comment still names x3.a_2 and probably needs updating. A test should confirm that buildClient returns a SignInClientImpl, and that passing non-SignInOptions options throws a ClassCastException.